The track context menu fills its LazyListScope through a shared helper whose name is a single letter. Nobody reading the menu code can tell that each call adds one list item. The class comment repeats that opaque name too. The other helpers beside it have the same problem.

I want this helper, and the code that calls it, to carry a name that says it adds an item to the lazy list. The menu's behaviour must stay exactly the same: the same entries, under the same conditions, in the same order, with the same group constants. The goal is readability only.

Right now ContentEffect builds the track menu with a run of calls of the form MiscHelpers.x(menu, null, new ComposableLambda(key, true, entry), 3). Each call has its own constant. Like and copy-link are added in every case. Remove-download or download depends on isDownloaded, track.available and isPlayable. The rest sits under isPlayable: play, add-to-playlist, radio when the track is not liked, and the album link when the current screen is not the same album. After those come the artist links from the iterator and dislike when not liked. Last is the owned-playlist block, which starts with NodeHelpers.g and then adds move up, move down and remove. The class comment tells the reader that all of this goes through MiscHelpers.x. That name explains nothing, so anyone tracing menu order has to open the helper to learn it is the item call on LazyListScope.

The cause is just naming. The helper already does the right thing, and every call here passes the scope, a null key, the lambda, and the value 3. The 3 is probably a default-argument mask, but I'm leaving it as it is. I will rename the helper to item, so it reads like the LazyListScope call it wraps, and update the class comment to match. Nothing else in this file changes. The arguments, the ComposableLambda keys, the branches and the order all stay the same. The comment explains that reordering changes the order entries reach the scope, so I must not reorder anything while editing.

I considered adding item as a second name next to x and leaving the old one in place. That would keep the old call sites compiling, but it leaves two names for one operation, and the single-letter one would likely keep getting copied. A clean rename across all callers is better. The other helpers in MiscHelpers are getting the same treatment at the same time: y becomes Long.hashCode at its use, C gets a name about grouped string resources, D becomes concat, and v is named for renderer capabilities. Four of the setters in UiNodeSetters (all but A) and the ErrorHelpers functions are renamed too. So every reference in the project has to move together, and I still need to search for any remaining uses of MiscHelpers.x outside this class.

NodeHelpers.g is passed straight to the same helper at the start of the playlist block. Its name is also unclear, but it is a separate symbol. I'll leave it alone here rather than widen the change, and the call around it just takes the new helper name. The comments about intValue dropping fractions or high bits, and about the liked rule shared between radio and dislike, stay accurate, because the logic under them does not change.

The edge cases are really about making sure nothing shifts. Without enabled, only the first two entries are added, plus remove-download when the track is downloaded. If isDownloaded is false but the track is unavailable or not playable, no download entry appears. The artist loop adds one item per shown artist. In the playlist block, upTo and downTo are each optional while remove is always added. After the rename, each of these paths must produce exactly the items it produced before.

A test should fill a recording LazyListScope under a few combinations of inputs. It should check the exact sequence of ComposableLambda keys: the two always-present entries alone when not playable and not downloaded; the download branch choices; radio and dislike missing for a liked track; the album link missing on the same album screen; and the playlist block with and without upTo and downTo. The sequences before and after the rename should match exactly. Beyond that, compiling the whole project shows whether any caller still uses the old name.